The generated decision interface code parses string-array values into typed array setters for int[] and double[] properties, but not for long[]. Properties declared as long[] therefore cannot be set from string values. They should be parsed and set just like the other numeric arrays.

The generator emits a branch per array type inside the generated setter-by-name method. For int[] it splits the values, builds an int array with Integer.parseInt, calls the set method for the capitalized name and returns. double[] gets the same treatment with its own parse loop. There is no long[] branch, so a long[] property falls through to whatever the chain does at its end, probably some other handling or an error, instead of being parsed.

I add a long[] branch that mirrors the int[] one, using Long.parseLong and a long[] buffer. I place it right after the int[] case. Parsing through Integer would throw NumberFormatException on values beyond the int range, so a dedicated parser is the right fit. Values that do not parse as numbers will throw NumberFormatException, the same way the int case does. Whether other files have to learn about long[] properties, for example the code that collects property types, still needs a look. A test should generate an interface with a long[] property, set it from strings that include a value beyond the int range, and check that the array comes out exact.